The ad integration code for the Xiaomi SDK uses names that say little or mislead: a constructor parameter called helper that is really the ad worker, and one-letter or placeholder names like l, i, s and temp. Rename these so readers can follow the banner and interstitial code, without changing any behaviour.

HolderBanner keeps its worker in a field named iAdWorker. Its constructor takes the container as viewGroup and the worker as helper, and then assigns the container to a field called frameLayout. Anyone tracing a banner from BannerLoader into XIAOMIApi's show path has to translate between these names at every step. HolderInterstitial and InterstitialADLoader have the same problem with workerBase, l and iAdWorker. The listener callbacks have their own version: onAdLoaded takes int i and onAdFailed takes String s. I'll rename the field to adWorker and make the constructor parameters match the fields they set, frameLayout and adWorker. That also lets the assignments read this.x = x.

getAdWorker keeps its name, so callers are unaffected. This is a rename only, and I'm keeping the parameter order exactly as it is. Reordering would probably break call sites that still need checking, such as BannerLoader's construction of the holder. While I'm in there, I'll rename the sibling locals in the loaders and XIAOMIApi the same way. In BannerLoader, the isCallLoadSuccess flag is only ever written and never read, so I'll drop it. I'll also drop the unused params local in XIAOMIApi. No new test is needed. Existing load and show behaviour for banners and interstitials should stay the same, and that is the thing to confirm.